The PIN rules tests cover the happy path twice. A standalone test checks that "482915", repeated exactly, comes back VALID with no message, and the blacklist test separately asserts that "120943" is VALID. The suite should keep the valid-PIN check in one place, including the no-message expectation, so it is leaner without losing coverage.

Right now `aSixDigitPinRepeatedExactlyIsValid` validates "482915" against itself and asserts a VALID state and a null message. The blacklist test loops over blacklisted pins expecting INVALID with "black listed". It then checks that "120943" validates as VALID, but it only looks at the state. Both tests exercise the same success path of `validator.validate`. The standalone one adds only the null-message assertion.

I'll drop the standalone test and strengthen the final check in the blacklist test. It will keep the result for "120943" and assert both the VALID state and a null message. That beats keeping the separate test, because the blacklist test already needs a valid control pin to show that non-blacklisted six-digit pins pass. Folding the message check in there keeps the coverage. The `assertNull` import is still used, so nothing else in the file needs to change. The length and character failure checks in `formatAndConfirmationFailures` stay as they are.